The sign-in and registration screen works, but its code is hard to read and maintain. Local variables have meaningless or misleading names such as stats2, s_1 to s_9, star_pos, faxmobile, mCollectionRef and array_length, some of which hold something else entirely. There are also unused imports, throwaway statements and redundant casts. I want the code cleaned up so that each name says what it holds and nothing inert remains, while the screen behaves exactly as before: the same Firestore queries and fields, the same dialog text and the same text sizes.

The activity signs the user in with Google, shows the account name and e-mail, and queries the "users" collection by the "email" field from three places: the sign-in result handler, the register button in putmsgclick, and the delete button in the registration dialog. Each of those stores the query task in a variable called mCollectionRef, which looks like a field and suggests a collection reference even though it is a Task<QuerySnapshot>. The e-mail TextView is stats2 everywhere and the name TextView is stats. In the register path the company name field is star_pos and the company phone is faxmobile, which makes the line that writes "user_phone" from faxmobile look like a bug when it is not. The district spinner listener keeps a resource array id in array_length.

This is a pure rename and dead-code cleanup, so my rule is that every runtime value stays identical. I'll call the query tasks lookup and the e-mail view userEmailView. The nine values read from the document become companyName, businessItem, zone1, zone2, userName, email, userPhone, message and regDate, matching their Firestore keys. In the register callback the neighbouring locals are already snake_case (business_item, user_name), so I'll use company_name, company_phone and user_email there rather than mix styles in one block. That also stops the inner stats2 from shadowing the outer one in putmsgclick. array_length becomes arrayId, and the parameter ResourceID in setScaledTextSize becomes resourceId.

Several things do nothing at all. onCreate reads getIntent() into an unused intent, and it builds a new HashSet and a new HashMap without keeping either. The loop over query results creates a HashMap only to overwrite it at once with document.getData(). The Executor local and the separate successListener local in the add path just hold values that can be passed inline, and once that is done the Executor import goes. The (ViewGroup) null casts in onCreateDialog are not needed, since the first argument is an int layout id and the overload is already clear, and the ViewGroup import then goes too.

The numeric casts need the most care, because text size here depends on truncation order. In scaleDp, density is a float, so size / density is already float division, and dropping the (float) on size leaves the same value and the same truncation to int. In setupSpinner, scaleDp returns an int, and the comments describe screenWidth / 480 as integer division, so the (int) wrappers around scaleDp(19) * screenWidth / 480 and 40 * screenWidth / 480 do nothing. I'll confirm that screenWidth really is an int before removing them, because if it were a float the casts would matter. setScaledTextSize keeps its cast-then-multiply order so that, as its comment says, size 19 at density 2.0 still gives 14 and then 31 on a 1080-pixel screen.

The same kind of cleanup fits the sibling activities that copy this code, such as the user-info finder and the general registration screen, so their dead getIntent() calls, single-letter names and redundant casts get the same treatment. I'll keep the existing comments, since they document real behaviour such as the last matching document winning and a missing field showing as "null".

A test should pin down what must not move. That means the query on "email", the keys and values of the map written to "users" (in particular that "user_phone" still comes from the company_phone view), the order and labels of the dialog text, the district array chosen for each province label, and the integer text sizes from setScaledTextSize and setupSpinner at a couple of density and width pairs.